When the photo detail screen opens without storage permission, it should not try to show pages or act on the photo. It should show no pages at all, and its set-wallpaper, share and edit buttons should do nothing, instead of failing or launching anything.

The gallery path tests cover opening a photo, deleting it and similar flows, all with storage available. Nothing pins down what PhotoDetailActivity does when storage permission is gone by the time it opens. Probably the activity skips building its pager adapter in that case. The buttons, though, may still read the current page or file and start an activity or crash. I want a test that fixes the intended outcome: mPager has no adapter, and clicking mImageSetWallpaper, mImageShare and mImageEdit starts nothing.

In the test I open the gallery with one photo and tap the first grid item. I then deny WRITE_EXTERNAL_STORAGE before following to the detail activity, so the detail screen starts without access. I clear any started activities first, so the click helper's null result reflects only the button presses. If a button currently dereferences a missing adapter or list, the activity needs guards that return early. That still needs a look.